Every place that reads the screen size from AppController.getScreenDisplay has to cast each element: sometimes to int, sometimes to Integer. This is noisy and easy to get wrong. Callers should be able to read the width at index 0 and the height at index 1 directly as integers, with no casts. Behaviour, including sizes, dialogs and layouts, should stay exactly the same.

Today AlertDialogActivity takes its width and height from getScreenDisplay(...).get(0) and get(1), each cast to int. That includes the fallback values for the "layoutWidth" and "layoutHeight" intent extras. Other callers use an (Integer) cast instead, for example in TutorialsActivity and in PicSelectorFrag's dropdown max height and fit-bitmap width. The casts are needed because the returned list's element type does not say Integer. Probably getScreenDisplay returns a raw or Object-typed list, so every caller has to assert the type itself. The fix I want is for getScreenDisplay to declare a list of Integer. Each caller can then drop its cast and let auto-unboxing do the work. This is better than adding more careful casts, or wrapping the values in a helper, at each call site.

Once the return type carries Integer, the (int) casts in this activity are redundant, so I remove them. In the PicSelectorFrag division by 1.5, the outer (int) still has to stay because the result is a double. The return type change in AppController still needs a look. I must confirm every caller still compiles, and that the values really are Integers, so unboxing cannot throw. I am also tidying the redundant findViewById casts in the same files. A test should check that width and height still come back as the same values, and that the intent extra fallbacks are unchanged.